The comments in the login test still refer to codes like "J02", "J03" and "J18", for example "J02 log in, J03 register". Those labels mean nothing to anyone reading the tests today. The comments should say plainly what each test covers, with no opaque references.

The class Javadoc on LoginTest reads "J02 log in, J03 register". The comment in the registration test says a first login without a room goes on to the city choice "(J18)". The tests assert that the mobile sent to login/regist.json is "13900000002", that AppPrefs.isLogin is true, and that the next started activity is ChoseCity. The J-codes add nothing to that. They are unclear to a reader and point at something the test does not explain, so they only add noise or confusion.

The fix touches only the comments. I drop the codes and keep the plain description: "Log in and register." for the class, and the city-choice sentence without the parenthetical. No test behaviour or assertion changes. Other test classes probably carry the same J-number labels, so I should grep the test tree and clean them the same way for consistency. Nothing new needs testing, and the existing tests should still pass unchanged.